The scan screen cannot move onto the FD bottom sheet. It refers to the sheet's states and sizes by names the component does not offer. It needs an easy way to tell whether the sheet is showing, a static mode without the half expanded stop, and a compact-height mode without the partially expanded stop. It also needs horizontal inset around the sheet. Without these, the screen's destination sheet cannot be built on the shared component.

Right now SheetState only gives currentValue, targetValue and offset. A caller that wants to know whether the sheet is on screen has to compare currentValue against SheetValue.Hidden on its own. The scan screen does this check often, so I am adding an isVisible property that is true whenever currentValue is not Hidden. That means PartiallyExpanded, HalfExpanded and Expanded all count as visible. The property reads the settled currentValue, not targetValue, so during a drag or animation it tells where the sheet rests, not where it is heading. A test should pin down that rule, including a sheet that starts Hidden.

The scan screen's code uses the names FDSheetValue and FDSheetSize. I am adding them as typealiases, not new enums, so both names refer to the same type and no conversions are needed. Alongside this, rememberFDBottomSheetState gains isStatic, which drops the half expanded state, and isCompactHeight, which drops the partially expanded state. The scaffold's peekHeight is renamed to sheetPeekHeight, and it gains a sheetHorizontalPadding that it passes through to the sheet surface. Any callers that still pass peekHeight by name probably need to be updated.